The dialogue and other network handlers compare payload values against bare numbers. In DialogueManager the farewell choice is checked as a literal -1. That meaning lives only in comments, and the client and server could drift apart. The special values should be named once, where the payloads are defined, and read by name everywhere.

Right now DialogueManager's choice handler ends the session when choice == -1, or when choice falls outside 0 to shownReplies.size() - 1, and it sends no close payload back. The -1 is the farewell sentinel that the client sends, but on this side it is only a magic number with a comment. The same pattern shows up elsewhere. NpcEditing tests scope() == 1 for "only this NPC". QuestManager passes 0 as a notice kind and returns 1, 2 and 3 as marker codes. I want each sentinel to live as a named constant on its payload type, so that the sender and receiver share one definition. For the dialogue, that means DialogueChoicePayload.CLOSE and importing that class here.

Behaviour must not change. CLOSE should keep the value -1, which probably needs a quick check in the payload class. The explicit comparison is redundant next to choice < 0 anyway. I am keeping it because it documents intent. A test should confirm that sending the farewell value, a negative index, and an index equal to shownReplies.size() all end the dialogue without a reply being processed.